Rows in the movie list show details that belong to other movies once you scroll. A row recycled from a movie without a flag never shows a flag again, a missing release date leaves the previous movie's date, and vote counts that arrive late land on whatever movie the row now shows. Rebinding a row can also cast a vote nobody made, a poster tap can open the wrong movie, a failed save still marks a movie saved, and a movie without a poster path crashes the list. Each row should show and act on only its own movie.

Each problem comes from the same place: onBindViewHolder assumes a fresh view, but holders are recycled, and every branch that does nothing on the "else" side keeps the previous movie's state. The poster is set only when a path exists, so an old poster stays. The date is set only when the absolute release date is above 0. imgLanguage is hidden with GONE when getIdentifier returns 0 but never made VISIBLE again. The poster click listener is set only in the no-video branch, so a video movie can inherit the listener of the movie before it.

The poster check has its own bug. It calls isEmpty on getPoster_path() before testing for null, so a null path throws instead of being skipped. I will put the null test first in the image load and in the poster click branch. For the else case I will load a null path into imgMovie through Picasso. That probably cancels a pending request from the previous bind and clears the image in one call, which matters because a plain setImageDrawable could be overwritten when the old request finishes. The same treatment gives the date an empty string, makes the flag VISIBLE whenever a drawable is found, and clears imgMovie's click listener before the video branch.

The radio group is worse than stale display. setRadios calls setChecked while the listener from the previous bind is still attached. Since that listener reads holder.position, which has already been updated, restoring a stored vote fires a real vote for the new movie. The existing comment says setRadios must run before the listener is attached, but it only considers the new listener. I will set the listener to null before setRadios. Then setRadios can also clear the group when the stored vote is neither 1 nor 2, instead of leaving the last movie's choice checked. clearCheck would fire a listener too, so it only works once the listener is detached.

getVotes has the same recycling race. The callback writes counts through holder.position, so a slow answer paints the counts of whatever movie the row now shows. I will drop the answer unless the callback's keyFirebase still equals the key of the movie at holder.position, with a bounds check first in case the list shrank. This assumes the callback passes back the requested key, which I should confirm in GetMovies. The two GetGamesById callbacks, on the save click and the other save path, currently mark the movie saved, store preferences and switch the icon even when isSuccesfull is false, probably with a null model. Returning early on failure keeps the saved state honest.

The same patterns exist in SavedMovieRVAdapter and MovieRVPodiumAdapter, so I will fix them alongside: poster null order and clearing, date clearing, flag visibility and detaching the radio listener in the saved adapter. The podium adapter needs the date and popularity clearing and a votes callback that stores counts into the movie it asked about but shows them only if the holder still shows that movie. I am leaving popularity in MovieRVAdapter alone for now; it may deserve a look later.

The Robolectric tests should rebind holders by hand with onBindViewHolder. They should check that a row without a flag shows the flag after rebinding to a movie that has one. They should check that a row rebound before its votes arrive shows its own movie's counts, and that rebinding casts no vote. A null poster path should bind without crashing and clear the image, a zero date should show empty text, and a video movie's poster should have no click listener.